Calling setLastSelectedItemPosition with a negative position, or with -1 to mean "nothing selected", misbehaves today. A negative value passes the size check and then fails on the list lookup. Separately, a stale last-selected index left over after the item list shrinks can crash single-selection mode on the next tap. The adapter should treat out-of-range positions gracefully, let callers clear the tracked selection with -1, and never index past the current list.

Right now setLastSelectedItemPosition only checks that itemList.size() is greater than the value, so a negative argument gets through and itemList.get is called with it. That throws rather than doing anything useful. There is also no way to reset the tracker: -1 is already the sentinel that the click path checks against, but a caller cannot set it through this setter. I'll add a lower bound of zero to the existing check. I'll also add a separate branch that accepts exactly -1 and only resets the field. That branch touches no item, since there is nothing to mark. Any other out-of-range value is still ignored, and as before earlier selections are not cleared and nothing is notified. I'll update the javadoc to say this.

In the click handler, single-selection mode deselects the previously selected item by index. If the list was replaced or shrunk since that index was stored, the lookup goes out of bounds. So before calling get, I'll also require lastSelectedItemPosition < this.itemList.size(). Tests should cover a negative value other than -1 being ignored, -1 clearing the tracker, and a selection after the list shrinks below the stored index not throwing.